The sticker category screen's theme descriptions still refer to several colour keys by short, unreadable names. There is `Theme.B6` for the shadow on loading and hint cells, `Theme.g6` and `Theme.Z5` for the sticker set cell's title and value text, and `Theme.b6` for the hint cell's text. Other screens are moving to descriptive key names for the same colours, and this screen should match them. Someone reading or editing it should be able to tell which colour each cell uses. Theming behaviour must stay exactly as it is today.

This screen builds its list of ThemeDescription entries for the recycler view, the fragment view, the action bar and the empty view. Some entries already use readable keys such as Theme.KEY_LIST_BACKGROUND, KEY_FRAME_BACKGROUND, KEY_ACTION_BAR and KEY_PROGRESS. Others still use opaque ones. B6 colours the shadow (the ThemeDescription.v flag) on LoadingCell and HintCell, and appears twice. g6 colours StickerSetCell's "textView", Z5 colours its "valueTextView", and b6 colours HintCell's "textView". Anyone scanning the list has to look elsewhere to learn what each of these colours means.

The other screens in this effort map these same keys in a consistent way. B6 becomes KEY_SHADOW, g6 becomes KEY_TEXT, Z5 becomes KEY_VALUE_TEXT and b6 becomes KEY_HINT_TEXT. SettingsActivity and ChatStatisticsFragment apply that mapping to the same kinds of cells, and ProfileNameMakerFragment uses KEY_TEXT in place of g6, so I will follow it here. Using different names on this screen would defeat the purpose. The comment just above the list says these entries must keep matching something, so I am keeping every entry's target view, flags, classes and field names as they are. Only the key argument changes.

A thorough rename of every odd key on this screen would go further, but I am limiting it to these four. Keys such as T7, wg and xg on the action bar and on the delete and add buttons have no agreed readable name in the other screens yet. Inventing one here risks a mismatch. Those entries stay as they are for now. Theme.h6, Theme.i6 and Theme.l6 are not used on this screen, so nothing here depends on their new names.

Behaviour depends on the readable names resolving to the same colour values as the old ones. I still need to check that Theme defines KEY_SHADOW, KEY_TEXT, KEY_VALUE_TEXT and KEY_HINT_TEXT. Each must resolve to the same colour as B6, g6, Z5 and b6, either as an alias or as a rename applied throughout the project. If the old keys are removed rather than aliased, every remaining use of them elsewhere must also move, or the build breaks. That is probably why the other files change at the same time. Part of this work is a project-wide search for the old names.

To test this, collect this screen's ThemeDescription list before and after and compare the resolved colour for each entry. Also check that each entry still targets the same view, flags, classes and fields, and that the list has the same count and order. A manual check with a custom theme, editing the shadow, text, value-text and hint-text colours, should show StickerSetCell and HintCell updating exactly as before.